The topic class and the servlets around it are full of bare integers: topic types 0, 1 and 2, display modes -1 to 2, list types, permission 1, and sort codes 0, 8, 10 and 11. Comments next to them explain what each number means, but nothing ties the values to the definitions that the protocol, topic object, item list and user classes already carry. The literals should be replaced with those named values, with no change in behaviour. That makes the code readable and keeps it in step if a protocol or user value ever changes.

Right now ANtopic decides what it is by comparing topictype to the integers 0, 1 and 2 in isOrderMode, isWorkflowMode and isTreeFolderMode. It passes the same 1 and 2 to copyFile and setFileStatus in copyItem and sendStatus. Display modes appear as -1, 0, 1 and 2, in the field initializer, isSpecDispMode, isSolbevioMode, dispModeDebugString, getDisplayMode and the solbevio branch. User settings are also bare numbers: permission 1, page list type 0 or 1, sort 0 as the fallback, and the special-viewer remapping from 0 to 10 and from 8 to 11. The comments tell the reader what each number stands for, so the names are known. The code just doesn't use them.

The matching constants already exist in classes this file touches. ANprotocol has the topic kinds I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC. ANtopicObject has SP_UNDEFINED, SP_PDFVIEWER, SP_SOLBEVIO and SP_WEBCHECKVIEWER. ANitemList has SORTBYSTATUS, SORTBYSTATUS_INV, SORTBYANNOSTATUS and SORTBYANNOSTATUS_INV. User has EDIT_PERMISSION, LIST_AS_TEXT, LIST_AS_ICON and SORTBYSTATUS. I'll import client_server.ANprotocol and login.User and reference these names instead of the literals. I'm not adding an enum or wrapper types. topictype and the display mode are plain ints that cross the server protocol, and copyFile and setFileStatus take an int, so named int constants keep every signature and serialized value as it is. This change is a readability refactor and should alter nothing at runtime.

The risk is picking a constant whose value differs from the literal it replaces. Each one needs checking before the swap. SP_UNDEFINED has to be -1, because dispModeDebugString and getDisplayMode use it. The check `dispMode <= -1` becomes a comparison against SP_UNDEFINED, and it must stay `<=` so that lower values still fall back to the server's solbevio setting. The switch in dispModeDebugString needs compile-time constants for its case labels, which static final ints give. The debug strings keep their literal "-1:", "0:" and so on, which is fine. The fallback in the sort getter uses User.SORTBYSTATUS, while the remapping uses ANitemList.SORTBYSTATUS. I have to confirm both equal 0 and that 8, 10 and 11 match ANitemList's INV and ANNOSTATUS constants. If one doesn't, sorting in the special viewer quietly changes.

The same cleanup goes into the neighbouring files, so the numbers aren't named in one place and raw in another. DradanixServlet gets the topic kinds for the history query and the double-page check. It also gets ANprotocol's action codes in place of 1, 2 and 3 in the history bitset, ANstatusType.ALL for -1, and the page and annotation status names in the release and correction logic. Userdata and LoginServlet switch to User's permission and list-type constants, and User's icon-column maximum replaces the default of 5. There may be other places that compare these same integers, and a search for them is still needed.

Comments that explain the meaning of the numbers ("0 is an order, 1 a workflow…") can stay for now. They still describe the values accurately, and they help anyone reading protocol dumps.

A test should confirm that nothing moved. For each topictype 0, 1 and 2, exactly the right mode predicate is true, and any other value makes all three false. Display modes 1 and 2 count as special and only 1 counts as solbevio. Sort 0 becomes 10 and 8 becomes 11 only in the special viewer. Permission 1 alone clears display-only. The ints handed to copyFile and setFileStatus stay 1 and 2.